Opening a downloaded item from the offline list does not feed the players the right data. For audio downloads (download type 30), offline videos (type 99) and all other course records, the fragment reads fields from the download record that no longer match what each player expects. The result is wrong titles and wrong extra info handed to playback. Every download type should open with values that come from the download record's current fields, so offline playback shows and resumes the right content.

When a downloaded entry is clicked, the fragment branches on `getDownType()`. Type 30 goes to `TormeVelHelper.playAudioCache`, type 99 goes to `TormeVelHelper.playVideoOffline`, and anything else builds a root path and play type and calls `TormeVelFrameHelper.playCourseRecord`. Today those calls pull `getExtraInfo`, `getTitle`, `getAudioUrl`, `getCoverUrl`, `getLectureId`, `getFileSize`, `getDuration` and `getClassTypeId` off the bean. The download record probably now carries its data under different fields: `getCustomJson`, `getClassName`, `getChapterId`, `getChapterOrder`, `getVideoLength`, `getFileName`, `getVideoPlayerType` and `getGroupId`. So the old reads no longer line up with what the helpers take in each position.

I want to keep the three-way branch and the helper signatures as they are, and only change which bean field goes into each argument. Reshaping the helpers would spread the change into every other caller. I still need to check each helper's parameter list to confirm the meaning of every position. That matters most where the value shifts kind: `getVideoLength` goes where a lecture id went, `getVideoPlayerType` replaces the duration, and `getFileName` replaces the file size. The course-record call expects a string for the class-type slot, so I wrap the group id in `String.valueOf`.

Some behaviour carries over unchanged. The class id and sku id are still parsed with `Integer.parseInt`, so a non-numeric value still throws there. The extra info is now deserialized from `getCustomJson` into `CourseExtraInfoBean`, and whether a missing value leaves that argument null and how `playCourseRecord` handles that still needs a look. A test should click one item of each download type and assert the exact values each helper receives, including the stringified group id and the parsed extra info.